The attribute definitions for javadoc elements pass their attribute type as bare integers such as 11, 2 and 5. A reader cannot tell that 11 means an ID reference or that 2 means a string without looking up the DSM API. Make these definitions self-describing, without changing any attribute's type, cardinality or target element.

Right now AnnotationDescType declares annotationType and the nested element attribute with the literal 11, which is the IDREF type code. In the other handlers, 2 is used for strings and 5 for booleans. The DSM API already has named type constants, so I'll use DSMTypeConstants.IDREF_TYPE in place of 11 here. In this file that only needs the new import and the two constructor arguments. The other handlers should change at the same time: PackageDocElement, TypeElement, WildcardTypeDsmType, AnnotationTypeElementDsmType, ParameterType and the rest. That way no stray magic numbers are left behind.

The thing to be careful about is the values. IDREF_TYPE must really equal 11, STRING_TYPE 2 and BOOLEAN_TYPE 5. I still need to confirm that in DSMTypeConstants. If any of them differ, the generated schema would change without any warning. The multiplicity argument (0 or 1) and the target type names stay exactly as they are, and so do the getValue and getValues bodies, including the mode logic in element. A test should pin down that the attribute types reported for annotationType and element are still the IDREF type, with the same cardinality and target, so the refactor is shown to change nothing.